The notice ticker on the home screen should show the notices one at a time, in order, and start over after the last one. Tapping it should always open the notice whose title is on screen at that moment. Today the title shown and the notice a tap opens can probably fall out of step once the ticker has moved on. The existing test does not catch this, because it only looks at the first title. Users need to land on the notice they actually tapped.

The current test in HomeJobsTest idles the main looper until the ticker on R.id.switcher02 shows any text. It then checks that the text is one of the three known titles, taps once, and confirms that DeclarationActivity shows that same title. It never checks the order of the notices, never lets the ticker advance, and never taps a second time. A ticker whose visible child drifts away from the notice index would still pass.

I suspect the drift comes from how AutoTextView hands text to its two children. It relies on TextSwitcher's own setText to pick the child that receives the text. I want the rule explicit, so I will override setText in AutoTextView. The override writes into whichever child is not displayed, decided by getDisplayedChild, and then calls showNext, so the child brought on screen always holds the newest text. I prefer this to keeping a separate "current notice" in ShouActivity, because that would leave two sources of truth. The tap handler probably reads the activity's counter, so that counter and the visible text have to move together.

The test needs to pin down the whole cycle. It first waits for the activity's count field to pass zero, reading it with ReflectionHelpers, so the loop starts right after the first tick. Then, for twice the number of titles, so that the wrap back to the first notice is covered, it asserts the expected title, taps, and checks that the started intent targets DeclarationActivity. It also checks that INTENT_DATA_KEY carries the one-based notice number. The DeclarationActivity screen only needs opening once, for the first notice. Between ticks the test idles four seconds, which I take to be at least one tick interval. The Arrays import becomes unused and should go.